The deal list loads full-size images for its small row thumbnails, which is slow and wastes data. The "sold" subtitle also reads a deal field that no longer matches how the deal model reports sales. Rows should show small thumbnails and the correct sold count.

Right now DealAdapter's getView builds each row's image URL with ApiUrls.getImageUrl. That requests the full-size picture just to fill a thumbnail. The subtitle text "已售" is filled from getDeal(position).sold. The deal model appears to carry the sales figure as soldCount now, so the sold field is probably wrong or unset. I will switch the image URL to getImageUrlSmall, the same call the new prize and order adapters use for their row images. I will also read soldCount for the subtitle. The price, market price, brand and distance handling stay as they are.

I still need to check that soldCount exists on the deal type and has a sensible value when the server leaves it out. If it is null, string concatenation would show "已售null". Any other list that still reads sold or loads the full image URL should probably get the same change. A test should check that a row asks for the small image URL and that the subtitle shows the soldCount value.